The transaction record screen in the wallet can show wrong or mixed ledger rows. Each resume restarts the list from page 1, but a paging or refresh request sent before the resume can still come back afterwards. It then changes the list, the loading state or the page counter. Only responses for the current load cycle should affect the screen, so the list stays consistent after returning to it.

On resume, the activity sets `pageIndex` to 1, clears `isLoading`, sets `hasMore` to true and calls `loadLedger(true)`. Clearing `isLoading` lets a new request start even if an earlier `listLedger` call is still running. That earlier callback still runs when it arrives. In `onSuccess` it sets `isLoading` to false and probably appends or replaces rows using the `refresh` flag it captured and the current `pageIndex` field. In `onFail`, a stale paging failure decrements `pageIndex`, which could push the fresh cycle off its page. It also clears `isLoading` while the new request is still running, which opens the door to duplicate loads.

I can't cancel the network call from here without knowing whether `WalletModel` supports that, so I'll use a generation counter. A `loadGeneration` int goes up on every resume reset. `loadLedger` captures it, and both callbacks return at once if it no longer matches. Stale callbacks must not touch `isLoading` either, because the current cycle owns that flag. A paging load inside the same cycle keeps the same generation, so normal pagination is unaffected. Callbacks probably arrive on the main thread, so a plain int is enough. A test should start a page-2 load, trigger resume, then deliver the old success and the old failure. It should check that the rows, `pageIndex` and `isLoading` reflect only the new refresh.